The Visitor's poses are plain integers, 0 through 8, scattered across the model, the renderer, spot placement and the director. Code like "pose == 5" or "case 3" only makes sense next to a comment or after reading other files, and the comments themselves talk about "pose 5" and "poses 4 and 6". That makes the animation code hard to review and easy to break when poses are added or tuned. I want every place that sets or checks a pose to refer to it by meaning, with rendering and placement behaving exactly as they do now.

Right now VisitorModel's setupAnim reads an int pose and branches on bare numbers. A value of 3 mirrors the head and lifts the arms to hang. A value of 5 picks the faster stride (0.55 speed, 1.0 strength). The switch has cases 1, 2, 3, 4, 5, 6, 7 and 8. The low-ceiling crouch applies to poses 0, 5, 1, 2 and 7, and it leaves the arms raised for 5 and 7. The renderer checks 3, 4, 6 and 8 in the same way. Placement builds Spots with 0, 1, 2 and 6. The director and VisitorWorld pass 0 or 5. Each number's meaning lives only in comments such as "Pose 3 lifts by 3.05", so anyone reading the crouch condition has to work out what 0, 5, 1, 2 and 7 stand for.

The cause is that the pose is an int that moves through Spot, setVisitorPose and getVisitorPose, and it has no names attached. VisitorEntity already uses POSE_STAND in its own stare logic, so named constants are the obvious place to put that meaning. I will use POSE_STAND, POSE_PEEK_LEFT, POSE_PEEK_RIGHT, POSE_HANG, POSE_LEAN, POSE_CHASE, POSE_PERCH, POSE_REACH and POSE_STOOP, and reference them everywhere. I considered switching to an enum, but that would change Spot's constructor, the synced value and any saved data. It would also turn this readability cleanup into a change of format. Keeping ints means nothing outside the source text changes.

One constraint matters in the model. The switch uses arrow case labels on the int, so each constant must be a compile-time constant: a static final int set directly from a literal. If any of them were computed, the case labels would stop compiling. The values also have to match the old numbers exactly. 1 is peek left (the +perp side), 2 is peek right, 3 is hang, 4 is lean, 5 is chase, 6 is perch, 7 is reach, 8 is stoop and 0 is stand. Entities that already exist, and any synced or stored pose, still carry the old integers.

Inside VisitorModel I also rewrite the comments that say "Pose 5" or "Poses 5 and 7" so they name the chase and reach poses. Otherwise the comments would still point back at numbers. In VisitorEntity's own stare check, the qualified VisitorEntity.POSE_STAND becomes just POSE_STAND, since the code is already inside that class. The hang lift of 3.05 in the renderer is a value tied to the pose, so I will name it HANG_OFFSET on the entity next to the pose constants, and update the renderer comment to match. The lean and perch drop of 1.075 and the stoop or low-ceiling drop of 0.52 keep their literal values.

The other call sites need the same treatment or the cleanup is only half done. Placement's visible and headHeight calls use the standing pose, the perch spot uses 6, and the tree peek chooses between 1 and 2. StalkerDirector builds door and knock spots with 0 and calls setVisitorPose(5) when hunting. VisitorWorld builds a standing watcher spot. Each of these maps one-to-one onto a name. I will keep Placement's side > 0 choice of left over right exactly as it is.

For tests, the most useful check pins each constant to its former integer, so a later reorder cannot quietly remap saved or synced poses. Beyond that, the model's output for each pose should come out the same as before. The low-ceiling branch should still cover exactly stand, chase, both peeks and reach, and it should skip resetting the arms only for chase and reach. The renderer should still drop the shadow to zero and apply the 180-degree flip only for the hanging pose.